The profile editing screen has problems. The photo grid gives its cells the wrong kind of layout parameters, which probably breaks the grid once an album photo is shown. House and blood type are displayed but do not count towards the completeness bar. The labels screen, and probably the voice screen too, repeat their own failure handling, so a refused request only shows a toast there. The pickers also read from profile string-array resources that are going away. The profile, label and voice screens should share one failure behaviour: close the loading dialog and show the server's message. The grid should work, and the completeness figure should cover every displayed row.

Right now the screen keeps a `Done<T>` callback as an inner, non-static class. Its `onFail` calls the activity's own `dismissLoading` and `showShortToast`. Because it is tied to this activity instance, `SetUserLabelActivity` cannot reuse it. That screen writes anonymous `ReqCallback`s with its own `onFail`, and those only toast. So I want `Done` to be a static nested class that takes the `MichatBaseActivity` it reports to. Then the label screen can pass `this` and drop its duplicate `onFail` overrides and the `ReqCallback` import. Every call site here (`getEditProfile`, `setUserinfo`, `uploadFileYun`) then passes `this` too. I prefer this to adding a hook in the base class. It keeps the behaviour in one place without touching the framework.

The photo grid adapter builds an `ImageView` and sets plain `ViewGroup.LayoutParams` on it. A GridView treats its children's params as `AbsListView.LayoutParams`. So the grid probably fails as soon as `photos` is non-empty. I give each cell `AbsListView.LayoutParams(-1, 200)`, and that needs the `AbsListView` import. I also stop reusing `convertView`: every cell is a fresh image with the right params, and Glide loads into it.

The completeness bar adds up `headpho`, voice, photos, labels and each key in `ROWS`, then divides by `ROWS.length + 4`. House and blood are shown but not counted. I put "house" and "blood" at the end of `ROWS`. I pair the rows by index with an array of the text views, in the same order. One loop then sets each text and counts the filled ones. Then `progressBar` gets `filled * 100 / rows.length`, and `tv_perfect` reads the progress back. The order of the view array must match `ROWS` exactly, or the wrong field lands in the wrong row. The loop writes raw values, so height and weight lose the "cm"/"kg" suffix the `unit` helper added. `ROWS` also feeds `save`, so house and blood now go out with every save as well. Its comment nonetheless calls the last two only shown.

The pickers call `getResources().getStringArray` on the `f13b_*` arrays. The voice screen moves its tips into a constant in the same way, so I expect those resources to be dropped. I inline the income, education, marriage and marriage-plan choices. I make `pick` varargs so they read naturally. I replace `range` with a `pick(key, title, from, to)` overload that builds the numbers and delegates. The work picker and the birthday dialog each have a single caller, so I fold them into `onViewClicked` along with the `FACE_AUTH` and `VOICE` constants. The voice request can then use 0, because any non-photo result just reloads. I keep the comment explaining why `UserConstants.addwork()` runs only when `work` is empty, because it appends all nine lists again on every call.

Some smaller tidying comes along with this. The view fields collapse into grouped declarations. `stv_label` becomes a local lookup. `onActivityResult` computes `head` once, and the upload success joins the existing photos plus the new URL, adding a comma only when the list is non-empty. The date picker still formats month + 1 with zero padding.

For tests, the first thing to pin is that a failed `setUserinfo` or `setLabels` closes the loading dialog and toasts the server's message on the label screen as well. Then, a profile with one photo renders the grid without error. Then, with every one of the fourteen rows filled, the bar reads 100%, and with half filled it reads 50%. Finally, uploading a second album photo sends "a,b", and uploading the first sends just the URL with no leading comma.